BackupState still refers to the Kotlin operation types by their binary names, Operation$Progress and Operation$Type. This does not line up with how the rest of the state code now refers to them: the Timestamped interface and RecoveryState use Operation.Progress and Operation.Type. BackupState's copy also takes an ArrayList of failures where the other state classes accept any List. BackupState should read and type the same way as its siblings, so the state classes stay consistent and interchangeable for callers.

BackupState implements Timestamped. It imports Operation$Progress and Operation$Type as if they were top-level classes, and it builds and returns those from getProgress and getOperationType. Timestamped declares these methods as returning Operation.Type and Operation.Progress, the nested classes of the Kotlin Operation interface. RecoveryState and BackupOperation use the nested form too. I want BackupState to import Operation once and refer to Operation.Progress and Operation.Type.Backup.INSTANCE, matching the others. This is a spelling change only. It does not change what the class returns.

The other inconsistency is in copy. It takes failures as an ArrayList. RecoveryState.copy takes a plain List, and the failures field should be typed as a List here as well. I will widen the parameter to List so that callers holding any list can pass it without converting it first. Widening cannot break existing callers, because an ArrayList is a List. The ArrayList import probably stays, since other code in the file may still build one, so I will check before removing it. The mask logic of copy stays as it is.

getProgress keeps its arithmetic. The total is the number of discovered entities. Skipped entities count as processed. Failures are the operation-level failures plus the failed entities. I will compile BackupState against the Kotlin Operation to confirm that the nested types resolve. A test should check three things: getProgress on a known state gives the expected total, processed and failure counts; getOperationType returns Operation.Type.Backup.INSTANCE; and copy accepts a non-ArrayList List.